The Sprite method `mayCollide` and the AnimationSet field `frameOffsets` have misleading names. The method fills in a frame's collision box and returns whether one exists, and the field holds those boxes. Anyone reading the collision code is likely to misread it. Both names should describe what they actually are, with no change in behaviour.

Today `Sprite.mayCollide(kind, out)` gets the current frame and reads box number `kind` from `set.frameOffsets[frame]`, four shorts per box. It mirrors the box when flag 1 is set, writes the world rectangle into `out`, and returns false when the frame is negative or has no such box. So it does not decide whether a collision may happen; it fetches a box. The array it reads is also a list of collision boxes, not offsets, and the loader's layout comment calls the same block "offsets". I'm renaming the method to `getCollisionBox` and the field to `collisionBoxes`, and fixing the wording in the loader comment, the StageScene comment and the Sprite doc comment.

The logic stays exactly as it is: the same bounds check `(kind + 1) * 4 > length`, the same mirroring, and the same reading loop. Every call site has to be updated to the new name. That means the mine trigger and the foe contact check in GameCanvas2, and the overlap scan in StageScene; a search for any other users is still needed. A test should confirm that a frame with no box of the requested kind still returns false, and that a mirrored sprite still produces the same rectangle.